PodoVideoHelper still relies on a homegrown disposable bag and on `addTo`/`dpToPx` helpers from scattered ad-hoc packages, while the rest of the codebase is moving to standard RxJava types and the consolidated `app.extensions` package. It should follow the shared conventions so the old helpers can eventually be retired.

PodoVideoHelper holds its subscriptions in a `DisposableBag` from the `disposable` package. It adds them with `extension.addTo` and converts sizes with `extension.dpToPx`. Other classes such as VideoPlayHelper, CashHelper and WebtoonProgressNotificationService are switching to `io.reactivex.disposables.CompositeDisposable` with `io.reactivex.rxkotlin.addTo`. Keeping this file on the old types would block removing those packages. I'll swap the field to `CompositeDisposable()`, import RxKotlin's `addTo`, and take `dpToPx` from `app.extensions`.

Because the field keeps the name `disposables`, existing `addTo(disposables)` call sites should still compile. I need to check that the old bag's clear or dispose calls map cleanly onto `CompositeDisposable`. `clear()` still allows later additions. `dispose()` disposes anything added afterwards right away, which matters if the helper is reattached after release. I also need to confirm `app.extensions.dpToPx` has the same receiver and signature, since other files import it from `app.util` instead. A check that video progress and release events still arrive after attach and stop after teardown would cover the behaviour.